The font helper in Utils stores the activity's root view in a variable called viewGroupTeste. That is a leftover test name and it does not say what the variable holds. Readers have to work out its meaning from the assignment. The variable should have a clear name, and the behaviour should not change.

The method gets the decor view's root as a ViewGroup and holds it in viewGroupTeste. It then applies "padrao.ttf" to each direct child of that view. On API 24 and up it does this with IntStream.range, and on older devices with a plain for loop. The name sounds like a trial variable that never got renamed, so I'll call it rootView. That matches the getRootView() call it comes from. I'll keep both branches, because IntStream needs API level 24. Merging them into one loop would be a separate decision from this rename. The comment about only visiting direct children stays true, and I'm leaving that limitation alone here.

The variable is final and is captured by the lambda. The new name keeps it final, so the capture still compiles. Every use has to be updated in both branches. In the same spirit, the click listener in actProximaRodada names its lambda parameter View, which shadows the class name. That should become view. There is no behaviour to test. A build on both API paths, plus the existing font check, is enough.